ParcelableState, like the other parcelables in app.ui2, still relies on home-grown parcel helpers: a local AbstractParcelable base, a Flags equality helper and ParcelUtils header calls. These should move onto play-services' safe-parcel library, the same way the rest of the package is moving. The goal is that the class extends the library base, compares through the library's equality helper, and writes a parcel that its creator can still read back unchanged.

Today ParcelableState extends parcel.AbstractParcelable and checks equality with Flags.equal on enabled. Its writeToParcel opens an object header with id 20293 through ParcelUtils.beginHeader. It writes index as field 2 and enabled as field 3, each with a 4-byte header, with enabled sent as 1 or 0, and then closes with ParcelUtils.finishHeader. I want it on the library types instead. The base becomes AbstractSafeParcelable, and equality goes through com.google.android.gms.common.internal.Objects.equal. The header calls go through the package's ParcelWriter helper rather than straight to SafeParcelWriter, because the library keeps the field-header and object-open steps private. ParcelWriter names them beginObjectHeader, writeHeader and finishObjectHeader, so this file swaps the class name and renames beginHeader and finishHeader.

The wire format must not change. SettingsStore(7) reads field 2 into index and field 3 into enabled through readInt, treating any nonzero value as true. So the ids, the 4-byte sizes and the 1/0 encoding stay exactly as they are. StringArrayParcel, SettingsParcel, NameValueParcel, LatLng and ProfileInfo get the same base-class swap. Any other callers of the old helpers still need a look before those helpers can go. A test should write a ParcelableState with index set and enabled both true and false, read it back through CREATOR, and assert equals. Ideally it also checks that the header written is the 0xFFFF0000 | 20293 form with the size filled in by finishObjectHeader.